The card reader's date, JSON and identity-date helpers are buried as @JvmStatic members inside the abstract IDCardReaderExtKt class. Kotlin code cannot use them as ordinary extensions such as someString.formattedIdentityDate() or Foo::class.java.parseJson(json). The two parseJson variants also go through unclear low-level calls, including a tree decoder built with an unexplained numeric argument, which makes them hard to read and trust. I want these helpers to be normal top-level Kotlin extensions. Java callers must still reach them through the IDCardReaderExtKt class name, and every helper must behave exactly as it does now.

Right now the abstract IDCardReaderExtKt class holds a block of @JvmStatic extension functions next to unrelated members like sInstance and View.getColor. That block covers Instant.getAsDate, String.getAsDate, Date.toDay, Long.toDay, two Class<T>.parseJson overloads (one for a String, one for a JsonObject) and String.formattedIdentityDate. Because they are members, a Kotlin caller needs that class's scope to use them as extensions. They belong as top-level functions. I'll move them into their own file in com.mivero.idsec and mark it @file:JvmName("IDCardReaderExtKt"), so the JVM facade keeps the name Java callers already use. Whether that facade name collides with the remaining abstract class still needs a look, because it depends on which package that class is in.

The JSON helpers are the part I actually rewrite instead of just moving. They currently get a serializer through HexFormatKt.serializer and the Json instance through JsonKt.getDefault. The object overload then builds a JsonTreeDecoder with a null and a 12 and calls an oddly named decodeSerializableValue$1. It's unclear what those pieces are meant to be. The public API does the same job: serializersModule.serializer(this) looks up the serializer from the runtime class, decodeFromString(serializer, json) handles the string case, and decodeFromJsonElement(serializer, jsonObject) decodes the already parsed tree without turning it back into a string. I'll keep reading the Json instance through the project's default extension on Json.Default rather than switching to plain Json.Default. That keeps whatever configuration it carries, and parsing results should not change. The unchecked cast to T? stays, since the serializer is untyped.

Everything else moves unchanged. String.getAsDate still tries Formats.standardDate first and then Formats.standardDateTime, swallows any Throwable and returns null if neither format parses. Both toDay variants still use a French-locale Calendar but take their text from Formats.day. formattedIdentityDate still requires exactly eight digits and returns the input unchanged on any failure. It returns only the year when the month is "00", and "month year" when only the day is "00". The overloads stay distinct on the JVM because their receiver or parameter types differ: Instant versus String, Date versus long, and for parseJson a String versus a JsonObject parameter.

Apart from this file, I need to check the callers. Kotlin callers that relied on the class scope may now need an import of the top-level functions. Java callers should compile unchanged against IDCardReaderExtKt.getAsDate(...) and the other static calls. The rest of the abstract class, including View.getColor and equals_impl0, stays where it is.

Tests should lock in the behaviour the comments promise. For formattedIdentityDate, 19990412 gives "12 04 1999", 19990400 gives "04 1999", 19990012 gives "1999", and a non-eight-digit string comes back untouched. For String.getAsDate, the test should cover a date-only string, a date-time string handled by the fallback, and garbage that yields null. For parseJson, a serializable class decoded from a String and from the equivalent JsonObject should give equal objects. Date.toDay and Long.toDay should give the same text for the same instant.